The key-management parcelables, starting with KeyItemConnectedToWorkAreaOrWorkshift, track object identity with a project-local registry class. When they detect an instance loop, they call a helper on an unrelated-sounding FcmTokenHandler class, and the code after that call leaves the result null. These classes should rely on the Parceler library's own identity tracking and runtime exception instead. A loop should always fail loudly rather than risk handing back a null object. Round-trips must stay byte-compatible: the same field order, shared references kept shared, and null Booleans kept distinct.

Right now `read` takes a `ParcelIdentityRegistry` from the `unnamed` package. It reads an int id and checks `containsId`. If the id is known and `isInProgress` is false, it returns the cached instance from `instancesById`. If the id is still in progress, it calls `FcmTokenHandler.throwInstanceLoopDetected()`, sets the local to null, and falls through to return that null. The name of that helper is unclear for this purpose, and nothing at the call site guarantees it throws. If it ever returns normally, the caller quietly gets a null key item.

Otherwise the current code reserves a slot with `reserveId(ParcelIdentityRegistry.PLACEHOLDER)` and creates the object. It registers the object under that reserved id, reads the fields, and finally registers it again under the parcel's id. On the write side, `findId` looks for an existing id. If it finds one, only that id is written. If not, `reserveId(obj)` allocates a new id, which is written before the fields.

I want these classes to use `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` directly. The mapping is mostly mechanical:
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- The `instancesById.get` lookup becomes `get`.
- The placeholder reservation becomes `reserve()`.
- `registerInstance` becomes `put(id, obj)`.
- `findId` becomes `getKey`, still compared against -1.
- On write, `reserveId(obj)` becomes `put(obj)`, whose returned id is written.

The one behavioural change I want is in the loop branch. It should throw a `ParcelerRuntimeException` in place, with the library's instance-loop message, so no path can return null. That also lets me drop the `keyItemConnectedToWorkAreaOrWorkshift = null` assignment.

I could keep the local registry and just make the helper throw for sure. But then the project keeps a parallel copy of identity bookkeeping that has to agree with whatever the library expects. The reads also call each other across classes: `KeyLock` passes its registry into `ClientLocation$$Parcelable.read`, and the same kind of nesting probably happens elsewhere. So a single shared type matters more than a local fix. `ParcelProvider` and `ParcelCreatorAdapter` stay where they are for now. Only the identity and exception imports move.

Because the collection type travels through nested `read` and `write` calls, this cannot be done in one file. `KeyLock`, `KeyRing`, `NavigationToState` and every other generated class that passes a registry to another must switch in the same step, or the signatures won't line up. I also need to check every caller of these `read` and `write` methods, including any `CREATOR` or adapter code that builds the registry. Each top-level `writeToParcel` still creates a fresh collection, so no identities carry over between parcels.

The wire format must not move. The id comes first, then the workshift flag, the work-area flag, the key item id and the id, in the same order on both sides. A Boolean is still written as a negative marker for null, otherwise followed by an int where 1 means true. I also have to confirm that `reserve()` plus `put(reservedId, …)` gives the same in-progress semantics as the old placeholder. That way a nested back-reference made during the read is reported as a loop rather than returning a half-built object.

Tests should round-trip a `KeyItemConnectedToWorkAreaOrWorkshift` with each Boolean set to null, true and false, and check the fields come back equal. They should write the same instance twice in one pass and check both reads return the identical object. Finally, a parcel whose id refers to a still-reserved entry should make `read` throw `ParcelerRuntimeException` rather than return null.